Several completion and callback classes implement in-house interfaces such as UnaryFunction and return a homegrown UnitValue instead of the Kotlin standard library function and Unit types. Kotlin coroutine and job APIs expect the standard types, so these handlers cannot be passed to them directly. They should use the standard types.

AsyncTraceEndFunction currently implements UnaryFunction and ends its invoke method by returning UnitValue.INSTANCE, after stopping the worker on WorkerStoppedException and closing the async trace section. Nothing in its behavior is wrong. The problem is the type. Code that registers a completion handler through Kotlin APIs wants a kotlin.jvm.functions.Function1 and compares results against kotlin.Unit, so a parallel interface and sentinel do not interoperate. I could keep UnaryFunction and add adapters, but that just wraps every handler. Switching the interface to Function1 and returning Unit.INSTANCE is simpler and matches what the sibling classes need.

The same swap is needed in CancelFutureOnFailure, FlagNegator (Function2, Continuation), MigrationCleanup, and WorkerCoroutine (SuspendLambda, ResultKt.throwOnFailure). Any remaining references to UnaryFunction or UnitValue probably need a look so the old types can go. A test should confirm that invoke still stops the worker, ends the trace when tracing is enabled, and returns Unit.INSTANCE.